In the guide screen, the minimum number of interest tags is written as a bare 8 in two places in the padding logic. The threshold should live in one shared, named place in the global config. Then the rule is defined once and cannot drift between the check and the loop.

In GuideActivity, when the user finishes picking tags, the code checks whether selectedTags holds fewer than 8 entries. If so, it walks GlobalConfig.preTags in order, appends each one not already present, and breaks once the size reaches 8. The same literal appears in the outer guard and in the break condition. Changing one without the other would pad to the wrong count or never stop early. I'll replace both with a named constant, GlobalConfig.MIN_TAGS. That fits the existing pattern of reading shared values such as preTags from GlobalConfig, and other tag-related code can probably use it too. MIN_TAGS has to be added to GlobalConfig with the value 8 so behaviour stays exactly as it is.

The comment above the block still says "until there are 8". That matches as long as MIN_TAGS is 8, but I should probably reword it to refer to the constant. Behaviour itself is unchanged: if preTags has too few new entries, the list still ends up below the minimum. Tests should cover three cases: 3 picks gain the first 5 unseen presets, duplicates are skipped, and a selection already at the minimum is left untouched.